The G04 screen parameter for a logout navigation gets renamed from isLogout to logoutFlag. The order-customer-info use case still constructs G04ScreenParam with the old name, so it no longer compiles. It needs updating so the logout navigation still lands on G04 in logout mode.

GetG21OrderCustomerInfoUseCase navigates to G04 with G04ScreenParam(isLogout = true) in two places. The first is inside the catch branch for ApiErrorCode.LG_W_7ID2204, right after clearRamByLogout() and before an early return. The second is on the success path, after the same RAM clear. The param's field is renamed to logoutFlag elsewhere, so these named arguments have to change. This is a rename only. The value stays true in both places, and the call order stays the same: clear RAM, then emit UiEvent.NavigateToG04.

I keep the early return in the error branch. Without it, execution falls through to the success-path clear and a second NavigateToG04. Other callers that build G04ScreenParam, and the G04 side that reads the flag, probably need the same rename, and I still need to check them. A test should confirm that both the LG_W_7ID2204 case and the success case emit exactly one NavigateToG04 with logoutFlag true.